The personal doctor screen in the medical card can't show or hand back a real choice. Its doctor rows don't display who the doctor is, so a patient can't tell the entries apart. The screen should list each doctor's name and speciality and let the patient tap one, with that row shown as selected. On leaving, it should return the doctor tapped last to the medical card, so the card can record the chosen personal doctor.

Today the binding for layout/doctor_item.xml holds only the root LinearLayout. Its viewIdMap is null and mapBindings is asked for a single slot, so nothing inside the row is reachable. An adapter that wants to put a doctor's fullName and doctorSpeciality into the row has no typed fields to write to. I'll add tvName and tvSpeciality to the binding. The static viewIdMap maps R.id.tv_name to index 1 and R.id.tv_speciality to index 2, mapBindings gets three slots, and the private constructor casts bindings[1] and bindings[2] to TextView. I'm keeping the root's tag handling and invalidateAll as they are. Looking views up with findViewById in the holder would also work, but the binding already exists and DataBindingUtil.inflate returns it, so typed fields are the consistent choice.

The adapter around this tracks a single selected position. Each tap marks its row selected, refreshes both the previous and the new row, ignores NO_POSITION, and reports the doctor through a callback. DoctorEntity has to become Serializable so it can travel back as the selected_doctor extra, and ItemsViewModel's back handling should go through getView(). The test should list two doctors and tap the first, then the second, then press back. It should then check for RESULT_OK with the second doctor as selected_doctor, which pins down that the last tap wins.